The fifth argument passed with verification-code requests on the change-password and change-phone screens is named `orderNo`. It is not an order number. The misleading name invites misuse, so it should be named for what it actually identifies, consistently on both screens, with no change in behaviour.

In ChangePwdAct, the code-request tap sets `mobile`, `systemFlag` to "", `type` to "3" and `orderNo` to "", then calls `mPresenter.toGetCode(phone, appName, systemFlag, type, orderNo)`. ChangePhoneAct does the same with `type` taken from `Constant.PhoneType[2]` and `orderNo` reset to "". The value is always empty on these screens, so the only issue is the name. It suggests a purchase or order id when the parameter is really a serial number. I'll rename the field to `serialNumber` in both activities and keep the empty-string assignment and the argument position as they are.

A more local fix would be to rename only the argument at the call site. That would leave the two fields carrying the old, wrong meaning, so I'm renaming the fields themselves. The presenter's `toGetCode` parameter name, and whatever request field it maps to, probably deserve the same rename, and I still need to check them. Behaviour must stay identical. A test should confirm that `toGetCode` still receives an empty fifth argument, together with type "3" on the password screen and `PhoneType[2]` on the phone screen.